The map's swipe widget has show and hide calls that take optional "done" callbacks and pick up a context implicitly. This API is being made simpler and more explicit. The main map screen must still show, rebind and hide its widget as it does today, with the map padding updated after showing.

The shared widget base now exposes show(data, context) and hide(context). It drops the trailing callbacks, and show requires non-null data. The map fragment still calls the old showWidgetWithData and hideWidgetWith, so both call sites must move to the new names. The fragment's private extension hideWidgetWith(onHidden) has the same name and signature as the old member. Probably the member shadowed it, so the member invoked the callback itself. After the rename, the extension becomes the real path: it calls hide, then runs onHidden. That keeps the "hide then act" behaviour in one place in the fragment rather than in the widget.

For the context, I use `context!!`. Inside the extension it probably resolves to the widget's own view context, but that needs a look. The non-null show parameter also means I should check that the data passed here is non-null. Tests should confirm that a hidden widget becomes visible with the data bound and the padding adjusted after 300 ms. They should also confirm that a visible widget is only rebound, and that the hide callback runs after the visibility change.